A learner who has joined a course has no way to leave it from the app. The course page and the course study page should let them exit a course and give a reason. That reason should reach the server, and the page should then close.

ICourseService exposes joining (joinFreeOrVipCourse), notes, likes and similar calls, but it has no call for leaving a course. The course page menu and the study presenter both want an "exit with a reason" action, so the service contract needs a method that takes the course id, the free-text reason and the API token. I'll name it leaveCourse and mirror the shape of joinFreeOrVipCourse.

The server's reply to a quit is probably just a status payload and not a domain bean, so I'll return Observable<JsonObject> rather than invent a result class. That means importing Gson's JsonObject into the interface. CourseServiceImpl has to implement it by delegating to mCourseDao.leaveCourse, so the DAO (and its implementation) needs the matching method too. Callers pass ApiTokenUtils.getToken(). A test should check that the id, the reason (including an empty one) and the token are passed through to the DAO unchanged, and that its emitted JsonObject is returned as-is.